Search results sometimes come out wrong when a search is started by hand. Ads can land in odd positions, and results or subject game lists can glitch or crash intermittently. This happens when the ad configuration for the keyword has to be fetched first while the games for subject items are still loading. Ads and subject games should fill the same result list reliably, in any timing order, so the results screen stays stable and correct.

For a manual search, if the ad configs are not loaded for the current key yet, `SplashAdManager.loadGameSearchAds` is called and `insertAdsAndPost` runs directly in its callback. That callback probably runs off the main thread. At the same time, the subject-games step zips the `repository.getGames()` singles and fills `subject.games` inside a `map` on whatever thread the zip emits on. So two code paths can read and write `itemDataList` concurrently. An `ArrayList` does not tolerate that: indices shift under the loop, or an exception is thrown. My fix is to confine both writers to the main thread. The ad callback gets posted through `AndroidSchedulers.mainThread().scheduleDirect`, and the subject chain gets `observeOn(AndroidSchedulers.mainThread())` before its `map`. I prefer this to locking because the list ends up posted to the UI anyway and the work is small. I leave the already-loaded branch alone. It presumably already runs where this method runs, which still needs a look.

In `placeAdsIntoList`, the stop condition currently relies on `size`, captured before insertion, plus `index`. That only matches the real list size if nothing else changes the list between captures. I want to compare against the live `itemDataList.size` instead, so the bound always reflects the list being written into. A test should finish the subject-games load and the ad config load in both orders. It should then check that no exception occurs, that ads sit at the configured positions, and that no ad goes past the end of the list.